The survey screen misbehaves in two ways. When the server's reply has no "data" array, the screen still builds a list that holds only the send button. When cards are recycled while scrolling, a card can keep the previous question's answer buttons and checked answer, and a question scrolled back into view loses its visible choice. Each card should show only its own answers and the answer already picked, and a reply without survey data should be reported as an error.

Right now the response handler starts with an empty JSONArray and only prints the stack trace if getJSONArray("data") throws. It then goes on to add an empty survey to mDataSet, so the user sees only the send button and the stored size is 0. That reply has no survey to show or send, so I route it through onError with the exception message and return before mDataSet is touched. Falling back to an empty list, which the current code does by accident, hides the failure.

In the adapter's bind, the radio buttons are added to viewHolder.radioGroup on every bind and nothing clears the group first, so a recycled holder piles up the answers of two questions and keeps the old check. Before adding new buttons I remove the old listener, clear the check and remove all views. The listener has to be detached first, or clearCheck would fire it and record a bogus answer for the question the card was bound to before. After adding the buttons, I look up mQuestions for an entry whose getPregunta_id matches this question's id and check its getRespuesta_id. The existing listener setup after the loop then attaches again. The test should answer question 0, rebind the same holder to position 1 and assert three children, the first with id 421, and nothing checked. It should then rebind to 0 and see 411 checked again.